The tag manager screen picks its RxJava schedulers through one-letter calls, Schedulers.b() and Schedulers.a(). It is unclear which schedulers these mean, and they probably don't resolve against the standard RxJava Schedulers API the rest of the module is moving to. The screen's create, update and member-loading chains should name their schedulers plainly. The file should then build and read like its neighbours, and tag operations should keep running off the main thread.

Four chains in TagManagerActivity set a scheduler with these unclear accessors. The createTag and updateTag calls on ContactsApiProvider.getApi() use Schedulers.b(). The two in-memory passes use Schedulers.a(): one maps changedIds through IndexedFriendMapper, and the other maps tag users through TagUserToFriendWrapper before toList. The files changing alongside this one replace b() with io() and a() with computation() in the same roles. Examples include BaseInfoActivity's addFriend and ForwardService's netdisk calls. So I keep that mapping. The network requests move to Schedulers.io(), and the pure list transformations move to Schedulers.computation(), which is also the natural fit for each kind of work. I am not swapping in a single scheduler for everything, because that would change where the mapping work runs.

Nothing else in these chains needs to move. bindToLifecycle, the observeOn(AndroidSchedulers.mainThread()) hops and the Consumer callbacks that handle the response codes and call setFriends stay as they are. In the member-loading chain, subscribeOn comes after map and toList. That is fine, because subscribeOn sets the scheduler for the upstream subscription wherever it sits. I still need to check this file's imports. If they point at the same unclear packages the other files are dropping, they must become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, or the new names won't resolve. A test should pin down two things. The create and update responses, both success and the 403 duplicate-name case, must reach their handlers on the main thread. The mapped friend list must come back complete and in the expected order.